CurrentUserStore is hard to read and maintain. It refers to library types and calls through short, unclear names: the "me changed" subject is typed as p.u.a and built with p.u.a.e0(), the golf-club event stream is filtered with .n(...), and logging goes through q.a.a.a(...). Other code in the app has the same problem. The store should use the readable RxJava and Timber names, BehaviorSubject, filter and Timber.d, with no change in behaviour, so that people can follow how the current user's state is published and logged.

Right now CurrentUserStore keeps its meSubject as a p.u.a<MeChangeEvent> and creates it with p.u.a.e0(). It filters the user-event stream from eventBus with .n(MyGolfClubFilter.instance), and setMe logs "setMe: %s %s" through q.a.a.a. The class already imports rx.functions.Action1, so it depends on RxJava 1, and these short names are probably that library's subject, filter and logger under unclear aliases. I will move them to rx.subjects.BehaviorSubject with BehaviorSubject.create(), to .filter(...), and to timber.log.Timber with Timber.d. A BehaviorSubject fits because the constructor seeds a value that refreshMe compares against, so late subscribers should receive the latest MeChangeEvent.

I have to keep the meaning intact while I rename. The alias e0() must really match create() and not, say, a create-with-default, because a default value would change what subscribers see first. The same goes for n: it has to be filter, not something like takeWhile. The log level matters too. q.a.a.a is called here, while other call sites use q.a.a.g, which becomes Timber.i in one place and Timber.w in another. So for each call I map the level on its own merits rather than by letter, and in this file I choose debug.

The same clean-up runs through other files. Those cover disposables.add, filter and first in ExplorationFragment, the Timber calls in the upload loggers, and CollectionsKt.first in UserEpoxyController. A test should check that subscribers to meSubject get the most recent MeChangeEvent on subscribe, and that only events passing MyGolfClubFilter reach the golf-club handler.